ValueSnapshot, a class annotated @Serializable, is not wired to the real kotlinx.serialization runtime. Its serializer and toString call helpers that do not resolve: SerializationHelper, SerializerArrays, BuiltinSerializers and GridBuilder. The file also has no imports for the kotlinx.serialization and Kotlin runtime types it uses.

The class should compile against the real kotlinx.serialization runtime and behave as described:
- All three string fields (bureau, type, displayValue) are optional and nullable.
- Absent fields decode to null.
- Null fields are skipped on encode unless defaults are requested.
- toString keeps its current shape.

Several sibling model classes have the same problem and need the same treatment.

Today ValueSnapshot carries a serializer that follows the kotlinx.serialization plugin pattern. It has a synthetic constructor that takes a `seen` bitmask, a nested Serializer with a descriptor, and childSerializers, deserialize and serialize methods. The logic looks right, but the symbols it calls do not line up with the library:
- the missing-field check goes through SerializationHelper.throwMissingFieldException;
- typeParametersSerializers returns SerializerArrays.EMPTY;
- the nullable wrappers come from BuiltinSerializers.getNullable;
- toString finishes through GridBuilder.build.

There is no import block at all, so even correct names like KSerializer, CompositeEncoder or Intrinsics would not resolve.

The cause is naming, not behaviour, so I want to point each call at the runtime's real entry points:
- The missing-field throw lives in PluginExceptionsKt.
- The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The nullable extension, seen from Java, is BuiltinSerializersKt.getNullable.

I could write local shims named SerializationHelper and friends that forward to the library. That would keep the file untouched, but it would add a parallel layer that every model class has to track. The sibling classes (ReasonCode, DigitalPrivacyDevice, MedicalElementRequest) are being moved to the same real names, so the shim route would leave the package inconsistent. For toString I'll use StringTemplateBuilder.build, the same helper ReasonCode is moving to for its join. Probably it is a package-local helper, but I still need to check that a build overload with this argument shape exists.

While in serialize, I'll drop the (Object) casts on the three field arguments to encodeNullableSerializableElement. The method is generic over T, and the value passed alongside StringSerializer.INSTANCE is a String, so the casts add nothing. Behaviour is unchanged either way.

The semantics I must not disturb:
- The required mask is 0, so the `(seen & 0) != 0` branch never fires. The throwMissingFieldException call behind it only has to compile, with the same arguments (seen, 0, Serializer.descriptor).
- Bits that are absent in `seen` still leave their field null. For example, seen = 4 keeps only displayValue.
- Each of the three element serializers stays a nullable wrapper around StringSerializer, in index order 0, 1, 2, matching the descriptor.
- Encoding still writes an element only when shouldEncodeElementDefault returns true or the field is non-null.

The import list needs every type the file names:
- the annotations and KSerializer;
- DeserializationStrategy and UnknownFieldException;
- SerialDescriptor;
- the encoding interfaces;
- GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer;
- DefaultConstructorMarker and Intrinsics from the Kotlin runtime.

I should compile and scan for any leftover unresolved symbol in parts of the file I am not rewriting, such as the descriptor setup or the decode loop. The other files in the package also need their remaining helper names swapped: ListSerializer becomes ArrayListSerializer, ValidationCodec becomes Intrinsics, MessageReader becomes CompositeDecoder, and @Serializable2 becomes @Serializable.

A test should pin down the following:
- Encoding and decoding a ValueSnapshot with all three fields set returns an equal object.
- Decoding input that lacks one or more keys yields null for exactly those fields and does not throw.
- A snapshot with null fields encodes without those keys under default settings.
- An unknown element index during decode raises UnknownFieldException.
- toString produces the existing "..., type=..., displayValue=...)" layout.
- The descriptor reports three elements, all nullable strings.